In the test driver, the only way to reach a download screen is a helper that takes an intent, starts the screen, grants storage permission and presses Download, all in one step. Because of this, a test cannot open a download screen and inspect it or work with it beforehand. It cannot check the quote text, withhold the permission, cut the network, or press the menu button. I want tests to be able to start whatever screen an intent names, the way the host would, and then choose separately whether to press Download with permission granted. This would let the download screens get their own focused tests.

Right now `AppDriver.download(Intent)` grants WRITE_EXTERNAL_STORAGE on the application from `RuntimeEnvironment`. It then builds the activity with `Robolectric.buildActivity(intentClass(intent), intent).setup()`, clicks `button26`, idles, and returns the last request from the `ShadowDownloadManager`, or null if there is none. `intentClass` is public, but it exists only to resolve the component class name. The trouble is that starting the screen and downloading are stuck together. A test about the no-network toast, or about the permission prompt, needs the screen open but no permission granted, and it never gets that chance.

I'll split the helper in two. A `start(Intent)` method resolves the component class and returns the activity after `setup()`. `download` will take an `Activity` instead and grant the permission through `screen.getApplication()`, so `RuntimeEnvironment` is no longer needed here. I'm folding `intentClass` into `start` rather than keeping it public, because resolving the class was only ever a step toward launching the screen. An unknown class still fails with an AssertionError. Granting is a separate step that only `download` does, so a plain `start` leaves permission as it is, which is exactly what the permission test needs.

Callers need updating. `SoundScreensTest.offerEveryClip` becomes `AppDriver.download(AppDriver.start(ringtone))`. It keeps its NullPointerException catch, which probably covers a ringtone intent with no URL. Other callers of `download` or `intentClass` probably exist and still need a look. New download-screen tests should check the following: the quote is shown, the enqueued URI and its Ringtones destination are correct, the menu button leads to MainActivity, no network gives a toast and no request, and a missing permission triggers a request that succeeds once the permission is granted.